When beacon scanning is switched on, nothing reliably brings the beacon service back after the system kills it. The periodic restart job is not scheduled on that path, and scheduling it on every launch would pile up duplicate copies. The power-saver prompt also never opens the manufacturer's auto-start screen. With beacons on, exactly one periodic restart job should exist, and that prompt should open the right settings screen.

In onCreate, the beacon-on branch of MainActivity only calls initPermission, and the off branch stops the service. doWorkManger builds a PeriodicWorkRequest for MyWorker and hands it to WorkManager.getInstance().enqueue. That is a plain enqueue, so each call adds another copy of the same periodic work. It also uses the no-argument getInstance. I want the beacon-on branch to schedule the worker, and since it runs on every onCreate, the enqueue has to be idempotent. So I am switching to enqueueUniquePeriodicWork under the name "MyWorker" with ExistingPeriodicWorkPolicy.KEEP. A relaunch then leaves the existing schedule alone instead of replacing or duplicating it. I pass the activity to getInstance(this). AppController now implements Configuration.Provider, so WorkManager initialises from it on first use.

checkAutoStartUpApp becomes public because Utils.startPowerSaverIntent casts its context to MainActivity and calls it. That only works when the caller passes the activity, which probably deserves a look. AlarmReceiver, MyJobService and MyWorker all go through a shared restart check, and BeaconServices gains its handler thread and binder, so the service can actually run. The test should pin four things: with beacon_status "on", getWorkInfosForUniqueWork("MyWorker") returns exactly one entry; BeaconServices is started and shows its foreground notification; an alarm targets AlarmReceiver; and turning the status "off" stops the service and clears the alarm.